In the results list, the share and library buttons on the user's own row can disappear. Once a recycled row has shown another racer, the buttons stay hidden after the user's result is bound into it. The user's row should always offer both buttons, whichever row it last displayed.

In onBindViewHolder, the branch for the app's own racer sets the rank and name colours to colorPrimary and the name text to R.string.you. The branch for other racers sets the colours to #555555 and sets mShareButton to GONE, and probably mLibraryButton too. The comment there already explains that colours are set in both branches because holders are recycled. The own-racer branch never makes the buttons visible, though. A holder that was first bound to someone else and then reused for the user keeps its buttons hidden. So I make both buttons VISIBLE in that branch and update the comment to cover buttons as well as colours.

I could set visibility once before the if and override it in one branch. Keeping each branch complete matches the existing colour handling. A test should bind a single holder to another racer's position, rebind it to the user's position, and check that both buttons are visible. It should also check the reverse: the buttons are gone after a rebind to another racer.